The preferences dialog builds its "Account" and crash-reporting pages directly on a raw SWT TabFolder, setting up each TabItem by hand. The dialog should instead use the project's shared tab-folder abstraction, like other tabbed UI. That keeps tab creation and styling in one place, so this dialog looks and behaves consistently with the rest of the application.

Today createControl builds a `TabFolder` with `SWT.TOP`, and the private `addPage` helper makes a panel through `PanelFactory.createPanel`, gives it a `GridLayout`, creates a `TabItem`, sets its text and control, and returns the panel. The dialog returns the folder itself as its control. All of this is hand-wired SWT, and the code depends directly on `TabFolder` and `TabItem`. I want to route this through `TabFolderWrapper`, which the project probably already uses elsewhere. `TabFolderWrapper.create(parent)` makes the folder, `addPage(title)` gives back the page composite, and `getControl()` is what createControl returns.

I keep the local `addPage` helper rather than inlining the wrapper calls, because it still applies `GridLayout` to each page. Both the crash page's `GridData` on the description label and the account section's layout data need that layout. I still need to check whether the wrapper's page composite already carries a layout, and whether it is built the same way `PanelFactory.createPanel` builds it (background, margins); if not, the pages may look slightly different. The `TabFolder` and `TabItem` imports go away. A test should check that the dialog shows two tabs, the crash-reporting title first and "Account" second, each holding its content.